The load-more scroll listener uses opaque parameter names like paramRecyclerView, paramInt, paramInt1 and paramInt2. Readers cannot tell which int is the scroll state and which are the deltas without checking the RecyclerView.OnScrollListener contract. Give the constructor and both callbacks descriptive names, matching the naming cleanup happening across the other view classes, with no change in behavior.

Today the constructor takes paramLoadMoreRecycleViewContainer and stores it in the container field. onScrollStateChanged forwards paramRecyclerView and paramInt to the container's onScrollListener when one is set. onScrolled forwards paramRecyclerView, paramInt1 and paramInt2 the same way. It then calls getLinearLayoutManager, reads linearLayoutManager, and uses paramRecyclerView.getChildCount() for visibleItemCount. The names say nothing about meaning. I will rename them to what the framework callbacks actually pass: container, recyclerView, newState, dx and dy. That keeps the delegated calls readable and lines up with how the other listeners and views in this cleanup are being named.

This is a pure rename, so I leave the call ordering alone. The container listener still runs first, and the unused getLinearLayoutManager() result is still ignored. Naming the constructor parameter container shadows the field, but the assignment already uses this.container, so it stays correct. The field reads elsewhere in the method already qualify with this, so nothing resolves differently. I need to rename every use of paramRecyclerView in the visible-count logic too, or it won't compile. Existing behavior is the spec. Any test only needs to confirm that both callbacks are still forwarded with the same arguments and that the load-more trigger fires exactly as before.